In the compass screen, the check for whether the device is facing the qibla spells out the same wrap-around angle expression twice, once for the success branch and once for the else branch. This duplication makes the logic harder to read and lets the two conditions drift apart. The behaviour must stay exactly as it is now.

Right now the fragment computes ((int) qiblaAngle - (int) azimuth + 540) % 360 - 180 inline. It does this once in the if that shows compassSuccessLayOut and tints the arrow green, and again, split across two lines, in the else-if that tints it grayEighty and hides the success layout. Both pass the value to orientationHelper.isWithin with bounds -5 and 5. The expression normalises the signed difference across north. The comment above it describes the int truncation and the five-degree window. If someone edits one copy and forgets the other, the two branches could stop being complementary.

I'll compute the value once into a local int, offQibla, right before the if, and use it in both conditions. The casts, the +540 offset, the modulo and the -5..5 bounds stay identical, so the truncation behaviour the comment describes is unchanged. The else-if is now plainly the negation of the if. I could collapse it to a bare else, but I'm leaving the branch structure alone to keep this purely a readability change. A test should pin down that the success state appears for offsets inside the window, including across north such as azimuth 358 with qibla 2, and does not appear outside it.